The board method that every shot, explosion, bomb, color, line and pop-effect path calls once it has settled is named reset2. The name says nothing about its job. The body first returns early when the game is not playing. In PlayView it then checks whether the rescue is complete. So it is really a "has the level ended?" check, not a reset. Anyone reading BubbleBall or the other callers has to open the board class to find out what happens after a shot. The method on BoardView should get a name that says what it does. Behavior must stay exactly the same.

The BoardView interface declares reset2(). Board and PlayView both implement it. Board's version returns early unless GameplayManager reports isPlaying(). PlayView's does the same and then branches on isRescueComplete(). In BubbleBall every branch ends with a call to reset2(), often inside an Actions.delay callback. That covers the delayed destroy-and-drop sequence, the explode-all branch, the three-or-more match branch, and the fallback branch that triggers neighbors. The swap path calls it through Board.getInstance() and the drop path through GameplayManager.board. The method doesn't reset anything a caller would expect from that word. It looks at the game state after the move and decides whether the level is over. The "2" suffix makes it worse, because it hints at a second reset variant.

I'm renaming it checkLevelEnd. The other names I considered were onMoveSettled or afterShot. Those describe when the method runs, not what it does, and callers like GameHudScreen's rescue path and the lightning sequence in GameplayManager don't run it after a shot at all. I'm doing a straight rename rather than adding a new method that delegates to reset2. A delegate would leave two names for the same entry point, and the old one would keep misleading readers.

Since this is an interface method, every implementer and caller has to change together, or the build breaks. That means BoardView, Board, PlayView, BubbleBall, BombBall, ColorBall, LineRowBall, the ClusterPop, ColumnPop and SimplePop effects, GameplayManager and GameHudScreen. I still need to search the whole project for any other reset2 reference, including reflection or string lookups, and probably check whether any old reset() method exists that the new name could be confused with. The call sites keep their position inside each delayed Runnable and their order relative to destroyMatches, dropUnanchoredRows, refillQueue and setInputEnabled, so timing doesn't change. The one BubbleBall log line printing actionTime stays as it is.

No logic changes, so the tests should pin down that behavior is unchanged. After a matching shot in both Board mode and PlayView mode, the level-end check should run once the delay finishes. It should still do nothing when isPlaying() is false. In PlayView, a completed rescue should still lead to the same outcome as before. A compile of every BoardView implementation is the main guard against a missed reference.